On the complaint ("crap") list screen, pulling up to load more does not add anything. Each new page replaces what is shown, so the user only ever sees the latest page and loses their place in the list. Load-more also keeps asking the server for higher page numbers after the last page has arrived. A pull-to-refresh should show page 1 again. Each load-more should add the next page below the rows already shown. Once the server's last page is loaded, load-more should stop requesting. The praise list screen has the same problem and needs the same fix.

Right now the onSuccess handler in getCrapContent parses the RESULT into an AdviceCrapInfo. It then takes that page's getCrapList(), wraps it in a brand-new CrapListAdapter and sets that adapter on praiseMoreImageRV. So every response throws away whatever was listed before. A second page simply replaces the first, and the view probably jumps back to the top because the adapter is swapped. buttom() increments pageNum and fires a request with no upper limit. The existing comment notes that if buttom fires before Top, the default of 0 makes the first request page 1.

The cause is that nothing holds the list across responses. I want one crapListInfoList and one CrapListAdapter as fields, with the adapter attached once when the RecyclerView is set up. When the response is for page 1, I clear the list first. Every response then has its page appended, and I call notifyDataSetChanged. I could keep creating adapters over a growing list, but that still resets scrolling and wastes work. notifyItemRangeInserted would be finer-grained, but page 1 clears the list, so a full data-set change is the simpler correct signal for both cases. To stop runaway paging I also keep totalPage, read from crapInfo.getPageInfo().getTotalPage() on each successful response. buttom only increments and requests while pageNum is below totalPage.

Edge cases: totalPage starts at 0, so a load-more gesture before any successful answer now sends nothing. The old implicit "first load-more asks for page 1" path goes away, and Top is probably what always loads page 1. I still need to check that this endpoint's RESULT actually carries page info, so getPageInfo() is not null. I also need to confirm that the page-1 check in the callback looks at the page of the request being answered. A failed response leaves pageNum already advanced. I am not changing that here, but it is worth keeping in mind.

PraiseContentActivity has the same shape and gets the same treatment: a shared list, a single adapter set in init, and the totalPage guard. A test should pin down several things. Page 1 followed by page 2 shows both pages in order. A refresh after that shows only page 1. Once pageNum reaches totalPage, buttom issues no request.